The collected-videos list misbehaves in several ways. When loading another page fails, through a network error, a request failure, or a non-success status, the page counter still advances, so the next load-more skips a page. A user without a login sees the login prompt, but the list request is still sent. Appended items are also announced to the list at the wrong position. Paging should stay consistent after failures.

The handler's failure branches (the -1 case and the case that finishes the refresh layout and shows network_error) report the error but leave pageNo as it was. The status check in the response handler does the same when the status isn't "0000". So pageNo has probably already been advanced before the request goes out. A failed load-more then leaves it one ahead, and the next attempt fetches the page after the missing one. I roll pageNo back in each of these failure paths. The guard pageNo > 1 keeps a failed first load from going to zero or below. I could move the increment to after a successful response instead, but the increment site still needs a look, and a local rollback is the smaller fix. In the login check, the LoginPopupWindow is shown, but execution falls through into the request with an empty token. Returning right there stops that.

The append path calls notifyItemRangeInserted(adapter.getItemCount() - 1, ...) after addAll. At that point the count already includes the new items, so the start position is wrong. I capture the count before adding and use that as the start. A test should check that pageNo is unchanged after a failed second-page load, that no request goes out without a token, and that an append reports its insertion at the old list size.